On the state picker screen, the states are grouped under first letters, but the letter groups come out in an arbitrary order rather than A to Z. That makes a long list hard to scan. Show the groups in alphabetical order, as the city picker should as well.

Today initmap builds statemap as a HashMap keyed by initial letter, with each key holding that letter's states. Grouping it with a letter array A–Z is not enough. The groups probably come from iterating the map, and HashMap iteration order is unspecified, so the headers can appear in any order. The simplest fix is to make statemap a TreeMap. It still satisfies the Map<String, List<…>> field type and iterates its String keys in natural order, which for single uppercase letters is alphabetical. I prefer this to sorting the group list afterwards or walking the A–Z array, because it fixes the order at its source. I swap the HashMap import for TreeMap.

CityActivity has the same problem in citymap and gets the same change. Its doc comment on classifies should then describe alphabetical order. Letters with no entries still have no group, so the scroll and click handlers must keep matching by title, not index. I still need to check whether StateActivity's handlers assume positions. A test should check that the group titles come out ascending and that empty letters are skipped.